The trimming, zoom and scroll code in `ChunkManager` is hard to read because its local variables have opaque names: `d0`/`d1` for the start and end trim durations, `temp` for two unrelated things, `ss`/`s` for scales, `width0`, `result0`/`result1`, and an unclear `isFang` flag. Anyone changing trim or zoom behaviour has to decode these names from context or from nearby comments first. Please give these locals names that say what they hold, so the logic reads directly. Behaviour, public method signatures and results must stay exactly the same.

The code is correct as far as this task goes, but it is hard to read. The trim method takes the selected chunk's width plus the drag offset, asks `trimTailor` whether to reject, shorten or accept the drag, looks up the chunk's start and end trims, and calls `trimChunk` with the kept middle range. `getChunkDuration`, `getTailorWidth` and `trimTailor` all do the same tailor lookup into `d0` and `d1`. `updateScale` works with `ss` and `s`. `scrollToTimeAt` uses a boolean `temp` to choose between the speed curve and the plain duration mapping. Meanwhile the trim method also has an int `temp` that is either -1, 0 or a clipped pixel count. A reader has to rebuild all of these meanings from the comments.

The fix is renaming only. `d0`/`d1` become `startTailorDuration`/`endTailorDuration` everywhere, which matches the getters they come from. The trim method's `temp` becomes `clippedOffset`, because the comment says a positive value is the shortened drag, and `width0` becomes `newWidth`. In `getTailorWidth`, `result0`/`result1` become `startTailorWidth`/`endTailorWidth`. In `updateScale`, `ss` becomes `currentScale` and `s` becomes `newScale`. `isFang` becomes `imageCountChanged`, which is what the expression actually tests; the old name is unclear. The boolean `temp` in `scrollToTimeAt` becomes `useSpeedCurve`, and the `s` in the chunk-offset block becomes `chunkStart`. The comment in the trim method mentions `d0` seconds, so I'll rewrite it to use the new name.

I considered going further. The tailor lookup is copied in four places and could be pulled into a helper returning both durations. That would change structure and possibly iteration style, since one copy uses an indexed loop over `progressView.tailors`, another over the field `tailors`, and one a for-each over a local. A pure rename keeps the change easy to verify. It also keeps those subtle differences untouched, and extracting a helper can come later. I'm also leaving the CMTime locals `s` and `d` and the float `d` in `scrollToTimeAt` alone. They are short-lived, their meaning is clear from the constructor they feed, and renaming them isn't needed to make the confusing parts readable.

The main risk in a rename is a clash or accidental shadowing. I still need to check that `newWidth`, `clippedOffset`, `chunkStart` and `currentScale` aren't already declared in the enclosing methods, including in parts of those methods I'm not editing. In `updateScale`, renaming `s` to `newScale` must reach every use, including the log call and the loop that writes the scale back into `itemScales`. In the trim method, `offset = clippedOffset` must keep its int-to-float assignment exactly as it is. The checks `clippedOffset < 0` and `> 0` must keep their exact forms, so the zero case still falls through unchanged. The cap check `currentScale == 5 && dis > 0` must keep the same comparison.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no method name, parameter or field changes. I should still search the project for reflection or string-based references to these names, which is unlikely for locals.

On testing, compiling proves the rename is consistent. Behaviour should be pinned by checks that were valid before and must still pass. `getChunkDuration` should return play duration minus both trims, and the full play duration for a chunk without a tailor. `getTailorWidth` should return 0 for an untrimmed chunk. `trimTailor` should return -1 when the relevant trim is zero and time is positive, and a clipped pixel amount when the drag exceeds the remaining trim. `updateScale` should do nothing to the scales when the scale is already 5 and `dis` is positive.